The album picker request code is written as the bare number 188 in several places: the QR scan fragment's launch and its onActivityResult check, the AlbumPicker builder default, and the ImagePickerConfig default. Nothing ties these copies together, so if one changes and another does not, picked images are silently dropped. Every place should use the picture library's single shared choose-request value, so that the launch and the result check always agree.

Right now the QR scan fragment's "more" button opens AlbumPicker with maxNum(1), no compression, no camera and a 1:1 aspect ratio, passing requestCode(188). Its onActivityResult only decodes the first picked image when resultCode is RESULT_OK and requestCode equals 188. A comment even warns that the two numbers must match. The AlbumPicker builder and ImagePickerConfig both default to 188 as well, and the builder's doc says the code must be matched wherever the result is received. Four copies of a magic number is the real problem: correctness depends on them staying in sync by hand.

Rather than adding another local constant in the fragment, I'll use PictureConfig.CHOOSE_REQUEST. The picture library already treats it as its choose request, and the picker classes can share it. I'll import PictureConfig in the fragment and in the ImagePickerConfig file, use it for both the launch and the result comparison, and change the two defaults to match. I'll also reword the fragment comment so it no longer names 188. If CHOOSE_REQUEST is 188, as I expect, behaviour does not change, but I still need to check its value. I also need to check whether any other caller compares against a literal 188 or relies on the default, since those would stop matching if the value differs. A test should pin down that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST reaches the decode path, and that both defaults equal that constant.